When the teaching videos screen goes to the background, the Chinese and English videos keep playing, so audio carries on while the user is away. Playback should stop when the screen leaves view. On return, each video should resume only if it was playing before.

Right now onStop only calls onPause on binding.playerView and binding.playerViewEn, and onStart only calls onResume on them. Those calls deal with the views. Nothing pauses the ExoPlayer instances themselves, so playerCn and playerEn keep decoding and producing sound after the activity is stopped. I want to pause both players in onStop and restart them in onStart. I don't want to release and rebuild them, because that would lose their position and their media setup.

A plain play() in onStart would wrongly start a video the user had paused or never started. So before pausing in onStop, I save each player's getPlayWhenReady() into its own boolean. In onStart, I call play() only for a player whose flag is true. Both flags start out false, so the first onStart doesn't auto-play anything. A test should background the activity with one video playing and the other paused. After returning, only the first should be playing.